The spawn and first-join location getters in Config are needlessly wordy. Each one uses the fully qualified org.bukkit.Location even though the method already returns Location, and each stores the value in a temporary variable only to return it on the next line. Tidy both so they read cleanly, with exactly the same behaviour.

Both getSpawn and getFirstJoinLoc build a location from config values under the "spawn" and "first-join" prefixes. They read the world name through Bukkit.getWorld, get x, y and z as doubles, and get yaw and pitch as doubles that they narrow to float. Each method spells the type as org.bukkit.Location, while its return type is the short Location. That short name probably already refers to org.bukkit.Location through an import, so the qualification is just noise, and so is the local variable. I'll return the constructed Location directly and use the short type name. I'll keep the arguments and the float casts as they are, including the comment about narrowing.

Before relying on the short name, I should confirm that Location in this file really resolves to org.bukkit.Location and not to another class with the same name. Otherwise the return type and the constructor would silently change. Behaviour, including a null world when no loaded world has that name, stays the same. An existing check that the fields come back unchanged should still pass.